EditDraftActivity, the screen for editing a draft's HTML body, does not build. Its formatting toolbar calls RichEditor and action bar methods through short, unclear names such as p(), r(), l() and t(true). It also resolves colours through a ColorResolver class imported from an "unnamed" package. None of these match the real library APIs. I want the activity to compile against the actual RichEditor, AppCompat and AndroidX APIs. Bold, italic, underline, alignment, lists, clear-formatting and the up button should behave as their buttons suggest. The toolbar tinting should keep its current colours.

Today onViewClicked switches on the toolbar view id and calls a one-letter method on mEditor for each button. imgBold calls p(), imgItalic calls r(), and so on through l() for imgClear, which is then followed by resetSelection(). onCreateOptionsMenu calls t(true) on the support action bar. resetSelection, setActiveDecoration and setDeactiveDecoration tint ImageViews and set their backgrounds using ColorResolver.getColor(this, ...). That class comes from an unnamed package that is not part of the project's real dependencies. So the file cannot compile, and even reading it, you cannot tell which formatting action each button triggers.

The fix is to use the named methods that jp.wasabeef.richeditor.RichEditor really exposes. I map each button by its id, since the ids say what the user expects. imgBold maps to setBold, imgItalic to setItalic and imgUnderline to setUnderline. imgALignCenter, imgAlignLeft and imgAlignRight map to setAlignCenter, setAlignLeft and setAlignRight. imgBullet maps to setBullets, imgNumber to setNumbers, and imgClear to removeFormat. Trusting the ids rather than the order of the letters matters, because the letters do not follow the button order in an obvious way. The action bar call becomes setDisplayHomeAsUpEnabled(true), which fits an editing screen that needs an up arrow. For colours I use androidx.core.content.ContextCompat.getColor. It has the same (Context, int) shape, so the colour resources and PorterDuff.Mode.SRC_IN tinting stay exactly as they are.

I considered keeping a small ColorResolver wrapper in the project so callers don't change. But other screens are moving to the same standard names at the same time. DetailTTEDokumenActivity drops ColorCompat for ContextCompat, DetailDraftActivity uses ActivityCompat.requestPermissions and Snackbar.show, and DetailDisposisiActivity uses ShortcutBadger and Gson. Matching that keeps the code base on one vocabulary, and a wrapper would add nothing.

The edge cases are in how clear-formatting and the tag states interact. removeFormat must still run before resetSelection, so the editor is cleared before every icon in llToolbarContainer is tinted back to font_black_primary. The loop casts every child to ImageView, so the container must keep holding only ImageViews. The "0"/"1" tags used by setActiveDecoration and setDeactiveDecoration are untouched, and a view with no tag would still fail on getTag().equals. The other unnamed imports that remain in the project still need a look, since further files change too.

A test should pin down the button-to-command mapping. Clicking each toolbar id should invoke the matching RichEditor command, and imgClear should call removeFormat and leave every icon with the black tint. It should also check that activating a button sets the colorPrimary background, the white tint and tag "1", and that deactivating sets tag "0". Finally, the options menu should enable the home-as-up button.